The transfer service still imports TransferAccountJson from its old dto.transfer package and PaginatedResponse from a bare response package. Those classes now live elsewhere, in model.transfer and api.response. The file should point at the current locations so it compiles alongside the rest of the network layer, which already uses them.

This service builds its transfer requests with ktor's HttpRequestBuilder and HttpStatement and wraps each call in runCatching. Its only problem is two stale imports. TransferAccountJson is taken from com.cyrotia.network.dto.transfer and PaginatedResponse from response. The matching TransferApi interface and the repositories that use TransferAccountJson import it from com.cyrotia.network.model.transfer. Several files already import PaginatedResponse from api.response, and other services are moving to it now. With the old paths this file would probably no longer resolve those types, or would disagree with the interface it implements.

I'll switch just those two imports. The other transfer DTOs, TransferJson, TransferListJson, TransferOtpJson and TransferCreateJson, keep their current packages because they haven't moved. I'm not adding typealiases or re-exports at the old paths, since the other files are being updated directly. The check is that the module compiles and that the override signatures still match TransferApi. No behaviour changes.